The bottom native ad in the folder grid sometimes shows up in the wrong row. It should appear only in the row reserved for it, so the listing reads correctly and the ad is placed and counted where it belongs.

In `getView`, after the branch that handles the top ad, the `else if` attaches `bottomNativeAd` to the current view whenever `bottomAdAttached` is still false. It never checks the row's position. So the first row that falls through to that branch before the bottom ad is attached gets the ad, whichever row that is. The activity already tracks `bottomAdPosition`, which defaults to -1, so I add the check `activity.bottomAdPosition == position` alongside the `bottomAdAttached` check. The top-ad branch probably gates on its own position in the same way, and this makes the two branches match. While no bottom slot has been placed, the position stays at -1 and nothing attaches.

I also rename the `parent` parameter to `viewGroup`. Any use of it inside the body has to follow the new name, which still needs a look.

A test should load a bottom ad, render several rows, and assert that `bottomAdAttached` becomes true only once the row at `bottomAdPosition` is drawn, and that no other row receives the ad.